Many fragments and activities call AppUtils.getAppContext with an explicit (Context) cast on getActivity() or this. The cast adds nothing and forces an otherwise unused android.content.Context import. Remove these redundant casts and imports across the UI code so the calls read cleanly.

In SearchCircleFragment, onCreateView builds the view once and then sets appContext through AppUtils.getAppContext((Context) getActivity()). The same cast shows up in the other search fragments, the comment fragments, NewestFragment, AttentionFragment and several activities, and in one call to AppUtils.checkWithPrompt. getActivity() returns an Activity, which is already a Context, so the cast changes nothing. The android.content.Context import is there only to support it.

I'll drop the cast at each call site. In files where the cast was the only use of Context, I'll drop the import as well. Before removing an import I need to check the whole file, because any other use of Context would fail to compile. If getAppContext has overloads, the argument type could change which one is picked, so I should look at its signatures first. The call in checkWithPrompt passes a null that keeps its cast to PromptDialog.OnPromptListener, probably because that null needs it to pick an overload. Behaviour doesn't change, so the check is just that everything still compiles.